On the action slide screen, swiping to a new page in the video feed can crash the app with a null pointer. This happens when the view holder for that page is not yet laid out. Paging should never crash: the video should play when its view exists, and loading more items should still happen.

The page-change handling stops every video through GSYVideoManager.releaseAllVideos. It then gets the inner RecyclerView from binding.repeatRecord and calls findViewHolderForLayoutPosition(position). That lookup returns null when the item at that position is not yet bound or laid out. This can happen on fast swipes or just after the adapter data changes. The code casts the holder's binding to ActionSlideAdapterBinding at once and calls startPlayLogic on the player, so a null holder throws. That also skips the load-more check further down, which decides whether to fetch more using vm.items.size(), currentPosition and vm.isFinishedLoading.

I'll guard the player setup with a null check on the holder and leave the load-more logic unconditional, so pagination keeps going either way. I'm not retrying playback later with a post to the view or a layout listener here. That would be a larger change, and it's worth checking whether the holder's bind path starts playback itself. If the holder is null, videoPlayer keeps its previous value, which was already released. A test should swipe to a position with no laid-out holder and assert that there is no crash and that a load-more is still triggered near the end of the list.